When chain data is recorded for a log id, the entry for that id can be created twice if two calls hit the same key together. One list then replaces the other and recorded chain entries are lost. Recording for a shared log id should always keep every entry.

Right now the store method reads the key from MCLogHolder, returns early if it is blank, then checks CHAIN_DATA with containsKey. If the key is absent it builds a new ArrayList and puts it. That check followed by a separate put is the weak spot. Two callers with the same log id can both see the key as absent, and the later put wins, so the earlier caller's model is added to a list that is no longer in the map. The fix is a single computeIfAbsent call, which also drops a redundant lookup.

This only closes the race if CHAIN_DATA is a concurrent map. The class name suggests a plain HashMap, so the field's declared type still needs a look. The ArrayList it returns is also shared between callers, and that needs checking too. The clear task is being made tolerant of a key vanishing mid-iteration, which fits concurrent removal. A test should start many threads storing under one log id and then check that the list for that id holds every model.